The theme can only be changed in the general settings screen, but nothing in the app opens that screen. Users therefore have no way to switch to the dark theme. Tapping the general row on the settings hub should take them to the general settings.

Right now SettingsActivity wires listeners for the system settings text and the clean-cache row, but the general row (ResourceIds.new_general_layout) has no click handler. SettingGeneralActivity, where the theme is chosen, is unreachable from the UI. The test admits this: its comment says nothing in the app opens the general settings, and it builds SettingGeneralActivity directly with Robolectric. The fix belongs in SettingsActivity, next to the other listeners in the same setup block. I'll add one listener that starts SettingGeneralActivity with an explicit Intent, and import the activity and ResourceIds there. A separate helper method like openSystemSettings isn't needed for a one-line start.

The test should follow the real path. It clicks new_general_layout on the settings activity, takes the started intent with shadowOf(app).getNextStartedActivity(), and builds SettingGeneralActivity from that intent. The test then fails if the row isn't wired or if it launches a different screen. The existing theme steps after that stay the same: open layout_theme, idle the main looper, tap btn_dark.